On the Compare renders screen in Admin settings I can see a widget's server image next to this app's render of the same file. I can step back with Previous or start over with Clear, but I have no way to record whether the two pictures match. Going through a long list of widgets means tracking the results somewhere else. I want two answers on the screen, Different and Same. Each should store its verdict for the current widget in a persistent per-widget record and move straight on to the next widget, so a whole run can be reviewed and read back afterwards.

Today CompareScreen keeps five remembered states: the widget list, the selected position (seeded from the "selected_position" preference in "compare_screens"), an import key, the render and the error. It picks the widget with Math.floorMod over the list size, so the index wraps in both directions. Under the two pictures it offers Previous, a TaskDispatcher of kind 10 that steps back and saves the position, and Clear. Nothing records a judgement about a widget, and there is no one-tap way to move forward.

I'll add two buttons, Different and Same, next to Previous. Each gets an onClick built as a WidgetMessageAction with the widget, the context, the selected state, a new counter, and kind 0 for Different or 1 for Same. The action object follows the pattern the screen already uses with TaskDispatcher, and it is simpler than inline lambdas that would capture composer state. Reusing the selected state means moving forward goes through the same index that Previous and the floorMod lookup already use. The action should probably also save the position the same way kind 10 does, so reopening the screen lands on the next unanswered widget. I need to check that.

For the counter I'll add a sixth remembered slot, a new f0_2 starting at 0, named different. The action counts the Different answers in it. The doc comment on CompareScreen has to describe the two answers alongside Previous and Clear. Answers go into their own SharedPreferences store, "compare_results", keyed by the widget and holding "same" or "different". That keeps them apart from the stored position. Advancing past the last widget has to wrap to the first, just as Previous wraps from the first to the last. Answering a widget a second time should overwrite its earlier verdict rather than add another entry.

The account test should pin down the whole cycle. With the rainy widget showing, tapping Same should show "Sunny clock" and store "same" for rainy. Then tapping Different should wrap back to "Rainy calendar". At that point the whole "compare_results" store must equal exactly rainy→same and sunny→different, with no stray keys.